The application class reads the account token straight out of the "account" shared preferences and writes it into a static field on the old login API. Token storage is therefore spread across places, and a startup crash goes by unreported. The token should be loaded through the new account area so it lives in one owner. Crashes should be caught from the very start of the app.

Right now PhoneApp.onCreate calls getSharedPreferences("account", 0).getString("token", "") and stores the result in AccountApi.cache. If the string comes back null it stores "" instead, so the cache is never null. The new account package under com.obtevan.myandroidauto.account (Account, LoginActivity) is where the screens and the login test now work with the token, so keeping a second reader in PhoneApp would let the two drift apart. I'll hand loading to Account.INSTANCE.load(this) and update the header comment to name Account.currentToken. I'll also install the crash handler through CrashActivity.Companion.install(this) right after super.onCreate(), before anything else that could throw. The ObdPoller.debugLog wiring and the API-level callback registration stay as they are.

The edge case to keep is a missing key or a stored null, which must still give an empty string and never null. I still need to check that load does this. A test should start the app with no "account" prefs, then with a saved token, and assert that Account.currentToken comes out as "" and as that token. I also need to look for any remaining readers of AccountApi.cache.